The paint setup and the premise-highlight drawing in MyCustomSimpleView give colors as raw integers: 0, 0xffff00ff, 0xff0000ff, and a negative decimal, -16776961, used as the base for colors past the fourth premise. You cannot tell from reading them which colors these are, and the negative decimal looks like a mistake. I want every color to read as the color it is, with exactly the same values as now, so later edits to the drawing code are less error-prone.

Today the paints get bare integer colors. lineInvPaint uses 0, and a comment has to explain that 0 is fully transparent. pointPaint and textPaint use 0xffff00ff, which is opaque magenta. pointPaint1 uses 0xff0000ff, which is opaque blue. In two drawing loops, the premises past the first four (the `i<4` check) get `(i+1)*100000 - 16776961`. I check the arithmetic: 0xFF000000 as a signed int is -16777216, and adding 255 gives -16776961. So that term is just 0xFF0000FF, opaque blue, and adding -16776961 is the same as adding Color.BLUE.

The plan is to replace each literal with the framework constant of the same value. That means Color.TRANSPARENT, Color.MAGENTA, Color.BLUE, and `(i+1)*100000 + Color.BLUE` in both loops. The ints stay the same, so rendering does not change. That includes the later setAlpha(128) on propPaint and whatever the per-index offset produces at larger i. I'm not defining new named constants of my own, because the platform already gives meaningful names for every value used here. The comment on lineInvPaint no longer needs to explain what 0 means, so I shorten it to say only that the paint leaves no mark. Both copies of the propPaint formula have to change together so the two loops keep matching. Color probably needs an import if the file doesn't already have one.

This is the same kind of cleanup being done alongside it: dropping redundant int casts on map lookups in AnalyzeTouch and on char-to-int assignments in GeoInfer. There is no logic change here. A simple test should check that each paint's getColor() returns the same int as before, especially for an index i of 4 or more in the propPaint formula.